The profile screen reads the settings only once, so if a setting changes elsewhere the screen keeps showing stale values. The screen should instead follow the stored settings as they change. The action that observes them should also be usable as the block that the Java callers run through launchTask.

Right now ObserveSettingsAction's invoke suspends and returns a single Settings from settingsRepository.loadSettings(). Its own doc says it gives one loaded value, not a stream. The repository's loadSettings takes the first value from a flow over the settings DAO, so nothing after that first row reaches the screen. I'm changing the SettingsRepository interface and its implementation so that loadSettings returns a Flow<Settings> directly. The action then returns that flow, which makes the screen follow each change.

The Java callers build these actions the way they build suspend lambdas, passing the view model and a completion. So I'm making the class implement suspend () -> Flow<Settings> and adding a secondary constructor that takes a Continuation<*>? and ignores it. This matches the other launchTask blocks in the project. Any other callers of loadSettings that expected a single value probably need to move to get() or collect the flow, and that still needs checking. A test should pin down that the action emits a second value after the settings are saved again.